Pages built on BaseAppFragment get wrong or repeated visibility callbacks. A ViewPager sets the user-visible hint before the page's view exists, so pages react before they can. The hint and the hidden state are each reported alone, so a hidden page can be told it is visible. The same state can also be reported twice. Each page should hear about a visibility change exactly once, only when it can act on it, and should learn its starting state when it resumes.

Right now setUserVisibleHint calls dispatchVisibility with only isVisibleToUser, and onHiddenChanged calls it with only !hidden. Each path ignores the other condition. dispatchVisibility then fires setVisibility2, onVisibilityChanged and onUserVisibleChanged with no checks. So a ViewPager that sets the hint before onCreateView reaches pages whose views are null. A fragment that is hidden but hinted visible can be told it is visible. Repeated hints repeat the callbacks. I'll combine the two signals at both entry points: the hint together with !isHidden, and !hidden together with userVisibleHint. dispatchVisibility will also return early unless view is non-null and the fragment is resumed. A nullable Boolean will remember the last state dispatched, so an unchanged state is skipped. Starting it at null means the first real state always goes out.

Dropping early calls would lose the initial state, so onResume will dispatch isUserVisible(). I still need to check that isUserVisible() really combines the hint with !isHidden in the same way. The child-fragment forwarding in onHiddenChanged through onFragmentVisibility stays as it is. onPause does not reset the remembered state here, so whether a pause should dispatch "invisible" still needs a look. A test should pin down four things: no callback before the view exists, one callback on the first resume, no duplicate when the hint is set twice, and no "visible" while the fragment is hidden.